The cached recommended-server lists are read through accessors like getStealth2, getIkev22 and getSsr2. These names don't say what the lists hold and are easy to confuse with the primary-list getters. I want the recommended-list accessors to have descriptive names, and every caller (tiles, widget, home screen) updated, with no change in behaviour.

In the stealth tile, doServerList decides whether to fetch again. It does so when the stealth list, the second stealth list, or "stealth_time" is missing, or when App.refreshCheck says a refresh is due. Otherwise it reuses the cached second list, filtering only by country code. HomeFrag assigns that same second list to recomDataList and shows it as the recommended list. So "2" really means "recommended", but the name hides that. The ikev2 and ssr variants have the same problem. I'll rename the three accessors to getStealthRecommended, getIkev2Recommended and getSsrRecommended rather than add aliases. Aliases would keep both names alive and keep the confusion going.

This is a rename only. The fetch condition, the cache-reuse branch and the country-code filtering stay as they are. Every call site has to move together: the stealth, IKEv2 and SSR tiles, the connect helpers in PandaVpnWidget, and HomeFrag. Other places probably use these getters as well, and so probably do the matching setters inside PrefsharedManager. I still need to check whether the stored preference key strings change. Changing them would orphan existing cached data, so I'll leave the keys alone. The build compiling is the main check. A test should confirm that getStealthRecommended returns what the stealth recommended list writer stored.